Rounded-background helpers are split across several DrawableUtil classes in different packages (graphics, drawable, and others), each with its own method name for the same thing. This dialog and other screens need one shared helper so themed rounded backgrounds are built consistently and the duplicates can be dropped.

DialogCustomRatio currently imports DrawableUtil from the graphics package. In onThemeChanged it calls createRoundedBackground for both etWidth and etHeight, using the theme's input background color and an 8f radius. Other classes do the same job through different helpers. Some use drawable.DrawableUtil with createRoundRectDrawable, createRoundedBackground or createRoundedColor. Others use createRoundBackground. The helpers are duplicates under different names and packages, so I am pointing every caller at util.DrawableUtil and its createRoundDrawable(color, radius).

For this dialog I only change the import and the two method names. The color and the 8f radius stay as they are. I should confirm that createRoundDrawable takes a float radius in pixels and builds the same shape as the old helper. If it does, a literal 8f gives the same result as before, but if the old helper scaled it the corners would change. The remaining callers, and removal of the old classes, still need a look, because any leftover import will break compilation. A check should confirm that the theme color and corner radius on both inputs are unchanged.